In SpeedSetDialog, the flag behind the "don't show again" toggle is named isShow, yet it is true when the user has chosen not to see the dialog. The name says the opposite of what it holds. I want it renamed to match, so no one misreads or inverts it later.

Today SpeedSetDialog keeps a private Boolean isShow, which starts false. Its comment says it means "not showing". In the butNotShow throttled click handler, each tap flips the flag, then sets ivNotShow to ic_select when the flag is true and to ic_unselect when it is false. So true means the user ticked "don't show". The logic is correct, but the name says the reverse. That invites someone to add a check like "if (isShow) show()" that behaves backwards.

I'll rename the field to isNotShow and update its comment. I keep the current true-means-don't-show meaning rather than flipping the value and the icon check. Flipping would change the starting value and touch more lines for no behaviour gain. The field is private, so its uses should all be in this class, but I'll search the class for any other reads, such as saving the preference on dismiss. Behaviour must not change: the icon starts unselected, and each tap toggles it in step with the flag.